The payment screen is not ready for real payments. It still sends placeholder test merchant credentials and the gateway's test return address, so no live transaction can go through. Payment timestamps are also formatted in the app's chosen language. With some languages this can produce digits the gateway and our records probably do not expect. Finally, leaving the screen while the bank list or a transaction is still loading can leave a progress dialog on screen tied to a finished activity. Payments should use the production configuration, carry language-independent timestamps, and clean up loading dialogs on exit.

Today the debit and credit flows each build a timestamp with a SimpleDateFormat using the pattern "dd/MM/yyyy HH:mm:ss" and no explicit locale. Meanwhile applyLocale calls Locale.setDefault with the user's language, and the comment there says outright that this reaches those formatters. So the string stored on the OnlineTransaction and passed on depends on what the user picked. For a language whose locale uses non-ASCII digits, the date probably comes out in those digits. A payment gateway, or anything parsing the record later, is unlikely to accept that. The timestamp is machine data, not display text, so I pin both formatters to Locale.ENGLISH. I also rewrite the applyLocale comment so it no longer claims the dates follow the default locale. Changing applyLocale to stop setting the default would be wrong, because the rest of the UI relies on it.

The PayActivity intent currently hard-codes "YOUR_TEST_MERCHANT_ID", "YOUR_TEST_LOGIN_ID", "YOUR_TEST_PASSWORD" and "YOUR_TEST_PRODUCT_ID", and its "ru" extra points at the gateway's UAT host. For production I pass merchantId, loginId, password and prodId instead of literals. I still need to confirm where those values are defined and that they are populated before the debit flow runs. A null there would silently send an empty field to the gateway. The "ru" extra moves to the production endpoint. The other extras, such as txncurr "INR", clientcode "007" and surcharge "NO", stay exactly as they are. I should check whether the credit-card path builds its own PayActivity intent with the same placeholders. If it does, it needs the same treatment, so both paths hit the same environment.

For teardown, onDestroy cancels bankXmlTask and transactionTask. As the existing comment notes, a cancelled AsyncTask gets onCancelled rather than onPostExecute. Any dialog that onPostExecute would have dismissed therefore stays up against a destroyed window. I add bankListTask to the cancellation and dismiss the progressDialog of both bankListTask and transactionTask right after cancelling. Overriding onCancelled in each task would also work. Dismissing in onDestroy keeps the cleanup in one place, though, and matches what SingleViewPropertyActivity now does for its loaderTask. I update the comment to say the dialogs are dismissed here.

The main edge case is the timing of progressDialog. If a task object exists but its dialog is only created in onPreExecute, or never assigned, the dismiss call would throw. I need to look at how each task initialises that field before I rely on it being non-null. Dismissing a dialog that is already gone is harmless, so a task that finished normally is not a problem. The original check lets any amount other than exactly "0" or null through, and I leave that logic as it is.

Nothing else in this file needs to move for the locale fix. Both timestamp sites must change together, though, or debit and credit records would disagree in format. The credential fields, and any build configuration that supplies them, have to exist before this compiles and runs.

A test should set the default locale to one with non-Latin digits, trigger both payment paths, and assert that the timestamp is plain ASCII in the dd/MM/yyyy HH:mm:ss shape. It should also check that the PayActivity intent carries the configured merchant id, login id, password and product id rather than placeholders. Finally, destroying the activity while bankListTask or transactionTask is running should leave no dialog showing and cause no crash.